Several snippet views fetch fallback colours (white, transparent, greys, red) through a helper called `qx0.b`. The name says nothing about what it does, so anyone reading a fallback like "bgColor or white" has to go and look up the helper to trust it. `ZV2ImageTextSnippetType40` and its sibling snippet types should resolve colour resources through the standard AndroidX colour lookup instead, so the code reads plainly. The colours each snippet shows must not change: the same fallbacks should apply when data is missing, and nothing on screen should look different.

In `ZV2ImageTextSnippetType40`, `qx0.b(context, R.color.sushi_white)` appears in five places. The constructor uses it for the card background. When there is no gradient and `data.bgColor` does not resolve, it supplies the rounded fill. When a border is present, it gives the white shape behind the border, and it is also the border colour if `data.border?.colors` has no first entry. The `BackgroundFill` inner class repeats the rounded-fill fallback. Every call passes a context and a colour resource id and expects a colour int back.

The helper's name is unclear, and that is the only real issue here. Each of these expressions is a plain resource colour lookup, and `ContextCompat.getColor(context, id)` from AndroidX says that directly. It also handles API differences for themed colour resolution, which the raw `Context` APIs leave to the caller. I could wrap it in a small project helper instead, but that would just swap one indirection for another. A direct call is clearer and matches what the other snippet types need. Before switching, I still need to confirm that `qx0.b` really is a straight resource lookup with no extra theming or caching. That is probably true given how it is called, but the swap is only behaviour-neutral if it holds.

The change is mechanical. I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.qx0` import, since this file no longer uses it. Every resource id stays the same, so `sushi_white` remains the fallback everywhere. None of the surrounding logic changes: the `getColorFromData` calls, `getItemOrNull(0, ...)` for the first border colour, and the border width and radius falling back to `R.dimen.dimen_0` all stay as they are. The same swap applies to the sibling views. `ZV2ImageTextSnippetType82` falls back to white and transparent, `ZV3ImageTextSnippetType71` to transparent for fill and stroke, and `ZImageTextSnippetType32` to red for the subtitle and white for background and stroke. `ZImageTextSnippetType42` uses white and grey 200, and `ZImageTextSnippetType47` uses grey 100. Each keeps its own resource ids. Once every call site has moved, I should check whether anything else still references `qx0` before deciding what to do with it.

There is one edge case to watch. `ContextCompat.getColor` throws if a resource id is missing, so it only matches current behaviour if `qx0.b` also fails loudly on a missing id. All of these ids are already in use, so that should not matter in practice. The nullable `?:` chains stay the same, so data-driven colours still take priority over the fallbacks.

Tests should check that the fallbacks still produce the expected colours. For Type40 with null `bgColor` and no gradient, the rounded fill should be `sushi_white`. With a border but an empty colours list, the stroke should be `sushi_white`, with zero width and radius when those are missing. The card background set in the constructor should also be `sushi_white`. Comparable checks on the transparent and grey fallbacks in the sibling types would show that no rendered colour changed.